Every caller of `ApiService.createWithProgress` has to cast the result to the service interface it just passed in as a class. The password-recovery screen does this at each step of its flow, and other screens do the same. The casts add noise and hide type mistakes until runtime. The factory should hand back the requested service type directly, so that callers can chain calls or assign the result without a cast. Behaviour must stay the same: same progress layout, same endpoints, same callbacks.

In the forgot-password activity, each step builds a request. That covers the customer and phone number, the OTP value, the secret answer, and the new password with its confirmation. Each step then wraps `ApiService.createWithProgress(progressLayout, 0, IdentityServices.class)` in an explicit `(IdentityServices)` cast before calling the matching `mdpOublieStep…Umnia` method and enqueueing its callback. The cast exists because the factory probably returns a non-generic type, so the compiler can't tie the result to the class argument.

I'd rather fix this at the source. The plan is to make `createWithProgress` generic over the class it receives, so it returns that same type. Then I can drop the casts everywhere. Keeping the casts would compile but leave them redundant and misleading. Adding one wrapper method per service would multiply code for no gain. Because the factory is shared, the same cleanup has to reach every other call site that casts its result. That includes the secret-question and account-activation screens, the advisor screen, the bill-payment watcher, the operators fragment and the card toggle listener. I'll still need to check whether any caller casts to a type other than the class it passes, since that would now fail to compile.

Nothing at runtime should differ. The arguments, the chained endpoint calls and the callbacks all stay identical, and the progress layout is still what gets passed in. The main check is that everything compiles without the casts. Beyond that, a test should confirm that each recovery step still calls its own endpoint and routes the response to the same callback as before.